When two SNMP v3 clients are open in the same process, each with its own user and credentials, the one created first stops working. Its requests fail because creating the second client replaces the v3 security setup that the first one relies on. Every client should keep its own v3 user so several devices or accounts can be polled side by side.

Today the v3 branch of SnmpClient builds a USM from a freshly created local engine ID and registers it, along with a TSM, through SecurityModels.getInstance(). That is a process-wide singleton holding one model per security model ID. So the second client's USM takes the place of the first one, and the first client's user goes with it. The MPv3 that the Snmp instance's dispatcher uses by default probably reads from that same global collection, so switching the global USM is enough to break any client built earlier.

The fix is to build a private collection with SecurityModels.getCollection, seeded with this client's usm, and add the tsm to it. A private collection does nothing unless the message processing model reads from it. So I remove the dispatcher's existing MPv3 model and add a new MPv3 constructed from the local engine ID bytes, SecurityProtocols.getInstance(), the private collection and CounterSupport.getInstance(). I still need to check that the user is added to this client's own usm and not to a global one. A test should run an snmpd with two SHA users, create both clients in order, and then query sysName through the newer client and then the older one, so the test shows the first user survives.